The choose-star player page no longer fits the rest of the short-video player. It still depends on an old delegate container, an old request class for fetching a video's details, an old config manager for the report address, and an image-loader call whose names are unclear. The pager that hosts these pages also has no way to tell one page to pause its video as the user swipes away, or to report how much of that page's video has been fetched ahead. The page should build against the current player pieces, and the pager should be able to drive it this way.

Today `CSPlayerFragment` groups its three delegates (player, cover, star entry) in a `DelegateManager` through `addDelegate`. It fetches full video details with `OpusInfoProtocol.request`, reads the choose-star report address from `KGConfigManager`, and in `onLowMemory` calls `g.a(this).a(10)`, whose names say nothing about what it does. The fragment only offers `isFragmentInvalid` and `forwardPageSelected` to its host. Nothing lets the pager pause a page's video or pass it a prefetch figure.

Most of the work is swapping to the current types without changing behaviour. The delegate group becomes a `LifecycleDelegate`, filled with `add`. I keep the order player, cover, star, because the group probably forwards lifecycle calls in that order and the player should keep hearing them first. The details fetch moves to `VideoInfoRequest.requestVideoInfo`. It still passes `videoInfo.getId()` and the same `ObjectResponseCallback<OpusInfo>`, so the success handling stays as it is. The report address comes from `ConfigManager` under the same `ConfigKeys.CHOOSE_STAR_REPORT_URL` key, and the built-in fallback still applies when that value is empty. For image memory I write the readable Glide form, `Glide.with(this).onTrimMemory(10)`, and keep the trim level of 10 from the current call. I could wrap the old names in adapters instead of changing the call sites, but that would keep two names for each thing in the player code. This page is small enough to move outright.

For the pager I add two public methods. `pause()` forwards to `playerDelegate.onPause()`. `VideoPlayerDelegate.play()` already refuses to start while `isPause` is set, so pausing through the delegate should keep a page that is scrolling away from starting again. I assume `onPause` is what sets that flag, and I still need to check that in the base delegate. `playerDelegate` only exists once `initDelegates` has run. The pager may call `pause()` on a page whose view has not been built yet, so the call needs a null check. `updateProgress(int)` only logs the progress with `pageIndex` for now. The pager needs something to call, but this page has no buffering indicator to update yet, and I would rather not invent one.

There are a few edge cases. `pause()` before initialization must do nothing and not throw. Calling it twice should be harmless, but that depends on how `onPause` in the delegate behaves. `onLowMemory` can arrive while the fragment is detached, and I need to check whether `Glide.with(this)` copes with that the way the old call did. I have not reasoned that through yet.

Other parts of the project have to agree with this. The pager or its presenter has to call `pause()` and `updateProgress` on `CSPlayerFragment` pages. `LifecycleDelegate`, `VideoInfoRequest` and `ConfigManager` have to exist with the method names I use. `StarEntryDelegate` and `ChooseStarCoverDelegate` have to be accepted by `add`. Other player pages probably still reference the old names, so I will look for remaining uses of `DelegateManager`, `OpusInfoProtocol` and `KGConfigManager`.

Tests should pin down these points. `pause()` on a fresh fragment does not crash. After the delegates are set up, `pause()` reaches the player delegate, so a later `play()` on a visible page does not start the video. The delegate group holds the three delegates in their current order. The details request is made with the video's id. An empty config value still yields the built-in report address. `updateProgress` accepts any integer without side effects.